The manager classes that talk to the server set response error codes as bare integers: 104 when the host cannot be reached, 103 for other I/O failures, and elsewhere 101 and 102 for failed and successful operations. Readers have to guess what each number means, and nothing keeps the values consistent between managers or with the code that checks them. Each manager should set these codes through named definitions kept in one shared place, with the numbers left unchanged. The local variable `formEntiry`, misspelled and repeated in every request method, should become `formEntity` while we are in these files.

In RegisterManager each request method follows the same pattern. It builds a list of NameValuePair parameters, wraps them in a UrlEncodedFormEntity with UTF-8, sets that on the HttpPost, sets a connection timeout (10000 or 8000), and executes. There are two catch blocks. A HttpHostConnectException sets errorcode 104, and any other IOException sets errorcode 103. Four methods here repeat this. The first sends the account fields, two send only `mobile`, and one sends `mobile` plus `mobileCode`.

The trouble is that 103 and 104 are magic numbers. RecommendListManager, AccountManager and GodnessListManager use the same pattern with 101 and 102 as well. Whatever reads errorcode later, probably UI code choosing a message, has to know these same literals. A typo in any one manager would quietly break that agreement. A set of named constants shared by all of them fixes that.

The codebase already keeps shared definitions under the publicdefine package, next to FileLog and PublicDefine. So I'll add an ErrorCodeDefine class there. I want only the constants this work touches: KOPERATIONFAILED for 101, KOPERATIONSUCCESS for 102, KSERVERERROR for 103 and KNETWORKERROR for 104. I considered putting them in PublicDefine, but that class already holds helpers such as the millisecond formatting function. A small class just for error codes is easier to find and to grow. I also thought about an enum. But errorcode is an int field that is assigned both through setErrorcode and directly, so an enum would force changes in SResponseModel and in every place that reads it. Int constants keep the values and every call site working as before.

In this file the job is simple. I import ErrorCodeDefine and replace the 104 and 103 literals in all four catch pairs with KNETWORKERROR and KSERVERERROR. The HttpHostConnectException catch must stay above the IOException catch. HttpHostConnectException is a subclass of IOException, and that ordering is what lets 104 differ from 103. I'm not changing the order. I'll also rename formEntiry to formEntity. It is a local variable, so the rename cannot reach anything outside each method. The timeouts, the parameter names and the 200 status check stay as they are.

Other files need the same treatment. RecommendListManager, AccountManager and GodnessListManager use the same literals in their catch blocks, in their success branches (102), in their cache methods' defaults (101), and in AccountManager's JSONException handler (103). RecommendListManager also calls PublicDefine.getCurrentMilisecondStr. That name is misspelled, and the word "current" is misleading because it converts a supplied time string. I'll rename it to getMillisecondStr and update its callers. Since it is public, I still need to search the project for any other callers. I also need to check any consumer that compares errorcode against 101–104 and move it to the constants, so that nothing keeps using the literals.

Behaviour should not change at all, so the main check is that each constant has exactly the value of the literal it replaces. A unit test should assert KOPERATIONFAILED == 101, KOPERATIONSUCCESS == 102, KSERVERERROR == 103 and KNETWORKERROR == 104. Another test would be worth having if the request layer can be stubbed. It would make the client throw HttpHostConnectException and check that errorcode comes back as KNETWORKERROR. Then it would throw a plain IOException and expect KSERVERERROR. That pins down the catch order.